When the encrypted auth file for the rendition request data source is decrypted from a CRLF file, the user name keeps a trailing carriage return. When the text has no line break at all, reading fails with an unclear error. The user name should work with either line ending. A file with no line break should fail with a clear, logged error naming the file.

Today the code takes everything before the first "\n" of the decrypted text as dbUserName, without trimming. In a CRLF file that leaves a trailing "\r" on the name, so the database login probably fails for no visible reason. If there is no "\n", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a clean report of a bad file, and I still need to check whether the surrounding catch blocks handle it at all. I'll trim the user name. I'll also check endIndex before cutting the string, and when there is no line break, log the error and throw DeliveryServiceException with the file name. The password is still taken from after the first "\n". I still need to check whether it gets trimmed further down.

ClientApplicationDataSource reads the same file format with the same flaw, so it needs the same trim and the same missing-newline check, with the same message, so both readers behave alike. I'm not switching to a regex split or readLines: the format stays one name line with the password after it. Tests should decrypt an LF file and a CRLF file and get the same user name. They should also check that text with no newline raises DeliveryServiceException naming the file, not StringIndexOutOfBoundsException.